Several places that should show the app's second, amber hue show something else. The duration chip on course rows, the course price and the subscribe bar's gradient take `AppTheme.secondary`, which is the text palette's quieter text colour, not a hue, so they come out as muted text colour. The notification list tints its second category with the teal tertiary hue instead of amber. These should all use the amber hue, in both light and dark themes.

`AppTheme` already exposes `primary` (the accent) and `tertiary`, a `cx5` built from `fu5.c`. In dark mode `tertiary` is rebuilt with its fields in a different order: h, a, g, f, c, d, e. There is no amber hue on the theme, though. `secondary` belongs to the text colours alongside `p`, `textSecondary` and `hintColor`. So callers that wanted a "secondary" hue took that text colour, and the notifications fell back to `tertiary`.

Renaming or repurposing `secondary` would break every text reader, so I'm adding a separate field, `secondaryHue`. It is built from `fu5.d` exactly the way `tertiary` is built from `fu5.c`, with the same dark-mode field order, so the two hues behave alike across modes. I'll also update the class doc so the name isn't mistaken for the text colour.

The callers then change: the duration `statChip` and the gradient's `secondaryColor` in `CourseUiUtils`, and the price text, all move to `secondaryHue.value`. `NotificationScreens`' highlight moves to `secondaryHue.color`. Any other reader of `secondary` that really means the hue still needs a look.

A test should check that in both modes `secondaryHue` differs from `secondary`, and that in light mode it equals `fu5.d`. It should also check that the notification tint alternates between the primary and the amber hue.